The attendance popup keeps its current choice in a field named `selectedOpts`, but the field only ever holds a single `AttendanceOption`. The plural name suggests a collection and misleads anyone reading the selection logic, or the comments that refer to it. It should get a singular name that matches what it stores. Every use and comment in the popup should follow, and its behaviour should stay exactly as it is now.

Right now `defaultChooseItem` marks the first option selected and stores it in `selectedOpts`. The OK click handler reports `selectedOpts` to `delegate.onAttendance` and clears it before dismissing. The list item click handler deselects every option, marks the tapped one, stores it, refreshes `optionsAdapter`, and then reports and clears it right away. All of that works on one `AttendanceOption`, so the plural name is simply wrong. The comment in the item click handler also names the field, which means a plain rename would leave that comment stale.

I'm renaming the field to `selectedOpt` and updating the declaration, both assignments, both null checks, both `onAttendance` calls, both resets to null, and the comment. The field is private, so nothing outside this class should depend on it, though a quick search of the project for the old name is still worth doing. I'm deliberately leaving the logic alone. The item click reports immediately and clears the selection, so a later OK does nothing until another row is picked, and that ordering is not part of this task. A behaviour test isn't really needed because nothing changes. It's enough that the class compiles and that tapping a row, or pressing OK with the default selection, still calls the delegate once.